Text in several composables takes its typography from a helper called `ButtonStyle.resolve(null, composer, 3)`. The name suggests button styling, yet the helper is used for titles, body text and hints all over the UI. That makes it hard to see where a text style really comes from. It also ties plain text to a button-specific path. Every screen should read its text styles (titleSmall, bodyMedium and so on) straight from the app's Material 3 theme typography. Then the type scale has one clear source, and theme changes reach all of this text the same way.

Today every text style lookup in this lambda class goes through `ButtonStyle.resolve(null, composer, 3)`, followed by a getter such as `getTitleSmall()` or `getBodyMedium()`. There are three such places. The tile label uses titleSmall. The code-entry cell uses a copy of titleSmall with `FontStyleHolder.EMPHASIZED` and `FontWeightHolder.FIXED`. The icon-plus-label row passes bodyMedium directly to `TextUtils.text`. Whatever `ButtonStyle.resolve` does internally, it is named for buttons and called with a null first argument. A reader can't tell that it simply yields the theme's type scale, and I would rather not rely on it staying that way.

My fix is to call `MaterialTheme.INSTANCE.getTypography(composer, 6)` directly and keep the same getter at each site. I'm not renaming or reshaping the helper. Its call sites are spread across many files, and making each site read the real theme accessor is clearer than keeping an indirection under a better name. The `6` is the changed-flags argument that goes with this accessor, replacing the `3` the old helper took. I'll keep it the same at every site so they stay consistent.

Everything downstream of the style stays as is. That covers the `TextStyleData.copy` arguments and mask `16777179`, the explicit colors (`Color2.BLACK`, the theme's `onBackground`), and the trailing flag ints on `TextUtils.text`. Only the source of the base style changes. This file needs the `androidx.compose.material3.MaterialTheme` import. The same swap has to be made in the other screens that use `ButtonStyle.resolve` for text: the screen content lambda, the settings screen and the room UI, and probably more. After that I should search for any remaining callers and decide whether `ButtonStyle.resolve` is still needed at all. One thing to check is whether it did anything beyond returning the theme typography. If it substituted a non-Material typography, some text could change appearance.

A test should render each affected composable under a known `MaterialTheme` with a distinctive typography. It should then assert that the text picks up the expected titleSmall or bodyMedium metrics. For the code cell, it should also check that the emphasized style and fixed weight are still applied on top of the theme style. A screenshot comparison before and after would catch any unintended visual drift.